On the search page, running a second search draws the new results list on top of the previous one. The lists have no background, so the old results show through underneath the new ones and the screen becomes an unreadable jumble. Each new search's results should fully cover the earlier list so that only the latest results are visible. The test should also cover a second, consecutive search rather than stopping after the first.

Today the store test types "星际" into the search header, clicks the button, and waits until the GameListFragment in R.id.results1 holds exactly "星际战机". After that it stops, so nothing checks what happens on a second search. According to the search flow, each search adds its list over the last one's and hides it. GameListFragment.onCreateView builds a bare ListView with no background, which means the list underneath probably remains visible through the new one. The simplest fix is to give that ListView an opaque background, R.color.panel_bg, and to add a comment explaining why. Layering fragments probably keeps back navigation to earlier results intact, so I'd rather not replace the previous fragment. The background fix also lives in the fragment itself, so every place that stacks these lists gets it. R.color.panel_bg still needs a look to confirm it is actually a fully opaque colour.

In the test I'll loop over "星际" and "忍者". For each term, the test waits for a fragment whose games list holds exactly one entry whose gameName starts with that term. After the loop, results1 should have two children. The top child is the frame that the fragment manager wraps around the list, so I'll go one level into it to reach the AdapterView. I'll assert that its first item is "忍者突击" and that its background reports PixelFormat.OPAQUE. That pins down both the stacking behaviour and the opacity.